The WAV player sometimes gets short audio chunks from the read loop, because a single stream read can return fewer bytes than were asked for. Partial chunks are queued, which can misalign samples or cause glitches. Fields shared between the reader, player and monitor threads may also read stale values. Playback should get full chunks and consistent state across threads.

Right now the read thread calls dataStream.read once into audio. It stops only when readLen is zero or less, and otherwise queues whatever came back. InputStream.read is allowed to return fewer bytes than requested, especially on network or buffered streams. So a chunk can fall short of minLength, possibly at an odd byte boundary that splits a 16-bit stereo frame. I'll keep the first read and its break-on-empty check. After it I'll loop, reading into the remaining offset until readLen reaches minLength or a read returns zero or less. That makes the short chunk at true end of stream a normal case: it gets queued with its real readLen. I'd rather do this than switch to readFully, because readFully throws EOFException on a trailing partial chunk, which the loop would then have to catch.

Separately, running, startDelayMillis and headPosition are written and read from different threads (play, read, monitor) without the lock. I'll make them volatile so updates become visible. A test should feed a stream that returns data in small pieces and check that every queued chunk except the last is exactly minLength bytes.